The invitation repository hands screens untyped maps for both pending invitations and a pet's collaborators. Callers have to dig fields out by string key and cast them, and a typo or backend rename shows up only at runtime. The invite request also uses field names that differ from the shared request model. Invitations and collaborators should come back as proper typed models, and the request should match the current model.

Right now `loadInvitations` and `loadCollaborators` in `InvitationRepository` return `RepoResult<List<Map<String, Any>>>`. `inviteCollaborator` builds an `InvitarRequest` with `pet_id`, `email_invitado` and `tipo_relacion`. The API service interface now types its responses: `getColaboradores` returns `ColaboradorResponse`, and invitations come back as `InvitacionResponse`. So these repository signatures no longer line up with what Retrofit deserializes. The other repositories are moving to parameterized `RepoResult<T>` in the same way, for example `InsumoRepository` and `RecordatorioRepository`. I'm bringing this one in line: the two load functions return `InvitacionResponse` and `ColaboradorResponse` lists. The request uses the model's current property names `mascotaId`, `email` and `rol`, with the same values.

I'm not keeping the maps and converting them at the call sites. That would spread key lookups around and defeat the typed API. The demo-mode short circuits stay as they are: an empty list for both loads, and an `ErrorResult` for inviting. UI code that still reads map keys from these results probably needs updating too. I should check `InvitarRequest`'s serialized names against the backend. Tests should pin down three things: the typed lists pass through on success, demo mode yields empty lists, and the invite body carries pet id, email and role under the expected JSON keys.